Tapping the create-post tab in the bottom bar should open the post composer only when this build has a community module, and otherwise just keep the current tab selected. Today the tap looks up the app's experience through an older application base rather than the app's own.

When the tapped tag is "createPostTag", the bar first puts its selection back on the home activity's current tab index. It then reads the experience from BaseApplication.instance, casts it to CareApplication, and asks ExperienceImpl for the community module. The experience is now a field on CareBaseApplication. It defaults to an ExperienceImpl with no community module, so getCommunityModule() answers null in builds without community. BaseApplication from g.a.a is probably not the holder the app sets up, so I want the lookup to go through CareBaseApplication.application instead. I still need to check that this static is assigned early, before any tap can arrive.

I keep the CareApplication cast and the rest of the handler as they are, and change only where the instance comes from. The null-module path matters most: the tab selection must still be restored, and the composer must not open. A test should pin both cases. With no module, the create-post tap leaves the bar on getCurrentTabIndex() and starts nothing. With a module present, the same tap opens CmCreatePostActivity.